PetsActionLambda doesn't compile. All three constructors assign fields before calling super(0), and Java only permits the superclass constructor call as the first statement. The class needs to build again with each constructor's field values and behavior unchanged.

Each of the three PetsActionLambda constructors sets kind, captured and subject first and only then calls super(0). javac rejects that, because an explicit superclass constructor call must be the first statement. The fix is to move super(0) to the top of each constructor and leave the assignments as they are. The values are unchanged: kind 2 with onSelect as captured, kind 3 with onSelect cast to eb.m_2, and the general form taking subject, kind and captured.

None of the assignments depend on anything the eb.m_2 constructor does, so running super(0) first changes nothing observable. One thing still needs a look: whether eb.m_2's constructor calls an overridable method that reads these fields before they are set. If it does, moving super(0) first means that method would see these fields before they are set. The kind 3 cast still throws if onSelect is not an eb.m_2, as the comment warns. A compile check is the main test, plus a quick construction check that kind, captured and subject hold the expected values.